Effects have to spell out the full reducer function type on every getReducer override. Their private providers are typed to a single message subclass rather than the effect's declared message type, and that mismatch has to be bridged by hand. Effects should be able to declare their reducer simply and consistently, in line with how the reducer and builder types are now shaped.

SubscribeToInputsEffect keeps a private ReducerProvider typed as ReducerProvider<BookingProcessing.Deps, BookingProcessing.Msg.HandleInput>. It then overrides getReducer with an explicit type, suspend (CoroutineScope, BookingProcessing.Deps) -> Flow<BookingProcessing.Msg>, and delegates to flow.getReducer(). The delegation only lines up because the explicit return type widens the message type. Other effects, such as SearchEffect, write the type as a receiver lambda, suspend CoroutineScope.(Deps) -> Flow<MvuMsg>. So the hand-written signatures are already inconsistent across the project, and they will break again whenever the reducer type shape in ReducerProvider shifts.

I type the private provider to the effect's own message type, BookingProcessing.Msg. The builder's dispatcher lambda still returns HandleInput values, which fit as subtypes. I also let getReducer's return type be inferred from flow.getReducer(), so the override follows whatever ReducerProvider declares. Behaviour should not change: each input is still wrapped in HandleInput in arrival order, and the flow completes when inputs does. DelayProcessingEffect and the other effects need the same treatment. Where the builder call can't infer its types, I give explicit Deps/Action type arguments. A test should check that emitted messages match the inputs' order and that an empty inputs flow produces no messages.